The first guide page (name input) still calls the keyboard helper through the unclear one-letter functions q() and j() and reaches the report helper through ReportHelper.instance. It should use the named keyboard functions and call ReportHelper directly, like the other guide pages, while reporting and keyboard handling on this page stay the same.

Right now InputNameFirstGuideFragment calls KeyboardUtils.q() in hideKeyboard and KeyboardUtils.j(requireActivity()) in onDestroy. It reports through ReportHelper.instance.reportGuideImpression("引导页1") in initData and ReportHelper.instance.reportGuideClick("引导页1") in the nextBtn click handler. The sibling guide fragments are moving to calling ReportHelper.reportGuideImpression and reportGuideClick directly, so ReportHelper is probably becoming a plain object without an instance accessor. This page has to follow or it stops compiling. I'll keep the event labels and the call sites exactly where they are.

For the keyboard I'm mapping q() to showSoftInput() and j(activity) to hideSoftInput(activity), matching the helper's named API. That keeps the calls as they are and only gives them readable names. Once named, hideKeyboard calling showSoftInput reads oddly, and it needs its own look later. A check should confirm that impression and click events still fire once with "引导页1", and that the nickname is still saved before navigation.